The generated view model factories, including the one for replacing a SIM card, implement and accept an unclearly named interface, hh.c_2, instead of the standard javax.inject.Provider. This makes the wiring hard to read. It also means these factories cannot be handed to anything that expects a plain Provider. I want the replace SIM card factory, along with its sibling factories, to implement and take javax.inject.Provider throughout. Their documentation should describe them in those terms. Behaviour must not change: the same fourteen dependencies in the same order, and a fresh view model on every request.

Today ReplaceSimCardViewModel_Factory implements hh.c_2 and holds fourteen private final fields of that same type, one per dependency of ReplaceSimCardViewModel. The private constructor and the static create() both take fourteen hh.c_2 parameters, and their order matches the view model constructor. The class comment, the create() comment and the newInstance() comment also refer to hh.c_2 by name. newInstance() is different: it takes already resolved values such as SavedStateHandle, Context and the various use cases, so the interface type appears only in its comment there. The Javadoc says every get() call asks each field again and builds a new view model, and that the factory caches nothing.

The problem is the type itself. hh.c_2 says nothing to a reader, and anything that wants a javax.inject.Provider cannot use these factories as they are. Other factories in the project have the same shape, among them NumbersMapper_Factory, ProfileViewModel_Factory, NumbersViewModel_Factory and the KeyModule ProvideFactory for the numbers view model. They are moving to Provider at the same time, so this file should follow and stay consistent with them.

I plan to import javax.inject.Provider and change the implemented interface, every field type, and every constructor and create() parameter type to Provider. I also want to reword the three comments that name hh.c_2 so they say Provider, while keeping their meaning. There were two other options. One was to keep hh.c_2 and make it extend Provider, but that keeps the unclear name in every signature. The other was to use the generic form, Provider<ReplaceSimCardViewModel> for the class and a typed Provider for each field. That would be nicer, but the sibling factories stay raw, and the generic form would probably mean reworking get() and its casts too. Keeping the raw type makes this a pure type swap that matches the other files.

The edge cases are mostly about the interface contract. Provider declares get(), and the Javadoc here already talks about get() calls, so the existing get() probably satisfies it. I still need to confirm that its signature lines up and that the field reads inside it call get() on each Provider. Argument order must not move. The create() comment already warns that swapping two arguments still compiles, and now that all fourteen are plain Provider, nothing in the types will catch a swap either. newInstance()'s parameters do not change at all.

Beyond this file, whatever calls create() needs a look. Components or other factories that pass hh.c_2 instances have to pass Provider instances instead. If hh.c_2 is used anywhere else, those places may need the same treatment, or at least a compatible bridge. javax.inject also has to be on the compile classpath. Since sibling factories are switching to import it too, that is probably already the case, but it is worth checking for this module.

For a test, I would build the factory through create() with fourteen distinct stub Providers, each counting how often it is called. Calling get() twice should then return two different ReplaceSimCardViewModel instances, and each stub should have been called once per get(). The test should check that each dependency lands in the matching constructor slot, so that an accidental reordering fails. A simple assignment of the factory to a javax.inject.Provider variable would pin down the new interface. A separate check that newInstance() still builds a view model directly from resolved values would cover the path that is meant to stay unchanged.